ProgressFragment no longer builds against the updated shared APIs. UserExperienceHelper now exposes isFreemiumVidas as a property instead of a function. DorneTiaNavigation.dorneTiaHomeFragment now takes different parameter names. The progress screen's purple banner and personalize-progress entry point need to compile again and behave exactly as before.

Two calls in ProgressFragment are affected. First, openPurpleBanner calls userExperienceHelper.isFreemiumVidas() as a function to decide whether the freemium "freemium_open_ia" once-flow runs. Second, lessonPP opens the DorneTia home screen with named arguments placementId, source and subSource. Other callers are already moving to the new shapes. ChartSkillViewModel reads isFreemiumVidas and isPremiumUser as properties. ChartSkillFragment passes editorialTitle and editorialType to dorneTiaHomeFragment. So this fragment has to follow, or it will probably stop compiling.

The fix is a straight rename. The property replaces the call, and the arguments become placement = "aos_pp", with editorialTitle and editorialType both set to Source.PERSONALIZE_PROGRESS_CARD.value. The values stay the same, so the screen is launched with the same data as before. I keep named arguments rather than positional ones so a later reorder of parameters cannot silently swap the two string values. It is still worth checking whether other modules call isFreemiumVidas() or the old parameter names. A test should confirm the paywall branch still runs for freemium users, and that lessonPP passes "aos_pp" and the personalize-progress source value.